Lambdas and coroutine bodies across the app return the Unit value through an unclear alias, r8.o_2.a, rather than Kotlin's own singleton. This makes the code harder to read and ties many classes, including RoomSettingsRefreshJob, to that alias. Every place that returns or passes Unit should refer to kotlin.Unit.INSTANCE directly, so the intent is plain and behaviour stays the same.

In RoomSettingsRefreshJob, both branches of the variant switch in the invoke path cast the result of p(scope, continuation), take r8.o_2.a as the Unit, pass it to r(...) and return it. The resume body also returns r8.o_2.a at the end of both of its branches: the one that resets the print queue through BarrageUtils, and the one that marks a print job as FAILED. The alias name is unclear, and what a reader needs to know is only that this is Unit. I expect r8.o_2.a is just a handle to the Unit singleton. If so, switching to kotlin.Unit.INSTANCE leaves the value passed to r and the value returned unchanged. That needs checking before the swap, because if the alias held anything else, the resume logic would see a different object.

I am doing this as a plain, mechanical swap at each use, not adding a local helper or a new constant. Adding one would only move the indirection somewhere else. The same swap has to happen in the other implementations of the f9 function interfaces, such as the composable content classes and the action lambdas. Once no code refers to the alias, it can probably be dropped; that still needs a look. A test should pin down that invoke on both variants returns the Unit singleton and that the FAILED-state path still returns Unit.